Screens that handle the pay-password change and the auth-code request check for server success by comparing the result code against a bare literal 1. The same check is repeated across many activities and fragments. Success detection should rely on one shared definition, so the meaning is clear and a change to the success code cannot leave scattered checks out of step.

In UpdatePayPasswordActivity, both network callbacks decide success by testing result.getResultCode() == 1. One is the pay-password update returning ObjectResult<UpdateMiMaBean>, and the other is the auth-code request returning ObjectResult<Code>. On success the first shows the success toast, calls initPayPassword and sets result 100. The second disables the resend button and starts the countdown handler. The literal 1 is a magic number. Other screens repeat it, and so does the app-level Result.defaultParser. I am moving the whole set over together to Result.CODE_SUCCESS, which the xuanhttplibrary Result base class provides.

This activity already imports ObjectResult from com.xuan.xuanhttplibrary.okhttp.result, so I import the library's Result from that same package. I do not route the checks through the app's defaultParser. That would pull in its toast handling and change what the user sees on failure. I only replace the comparison. Behaviour stays the same provided CODE_SUCCESS equals 1, and I still need to confirm its value in the library. The other edited files probably need their own imports if they lack them. A test should confirm that code 1 still takes the success branch in both callbacks and that any other code does not.